The gender picker's adapter, like the about-app list adapter, re-implements plumbing by hand: it keeps its own context and list, writes out count, item and id lookups, and inflates the row layout itself. The adapter should be reduced to what is specific to it, the gender's description and icon on each row, while the list and spinner behave exactly as they do today.

Right now GenderAdapter extends BaseAdapter and stores its own context and data list. getCount returns the list size, getItem indexes into the list, getItemId returns the position, and getView reuses convertView or inflates R.layout.item_text through LayoutInflater. It then sets the gender's description and a left compound drawable from getIconId. None of that plumbing is specific to genders. ArrayAdapter already provides count, item lookup, position ids and view reuse for a single-TextView layout, so I extend ArrayAdapter<Gender>, pass R.layout.item_text to super, and in getView start from super.getView before overriding text and icon. The fields and the LayoutInflater and BaseAdapter imports are no longer needed.

One subtlety is that ArrayAdapter fills the TextView with toString first. My setText runs afterwards, so the description still wins, provided item_text's root is a TextView, which the current cast already assumes. ArrayAdapter wraps the given list, so I should probably check whether any caller mutates it. I'm making the same change to AboutAppAdapter. A test should check that rows show the description and icon and that getCount and getItem match the list.